The image-loading task in the gallery activity is hard to read and hard to review. Its main loading loop uses short, meaningless local names such as k, l, i1, j1, l1, l2, l3, s1, s2, arraylist, linkedlist and linkedlist1, and the two AsyncTask overrides name their parameters obj and aobj. Anyone touching the album counting, the DCIM-first filtering or the handling of already-picked photos has to keep re-deriving what each name holds. Give these locals and parameters descriptive names so the logic reads clearly, with no change at all to what the loader does.

Right now the loop reads the column indexes for _data, datetaken, bucket_id and bucket_display_name into k, l, i1 and j1. For each cursor row it pulls the id into l1, the path into s, and the raw date into l2. It then clamps dates later than the current time to -1 and stores that in l3, and reads bucket id and name into s1 and s2. After that it builds a GalleryItem and updates albumMap, unselectedAlbumIds, photoIds and photoPaths. The three collections declared up front are an ArrayList of non-DCIM bucket ids and two LinkedLists that gather every item and every image id as the fallback used when first-entry DCIM filtering leaves the grid empty. None of that is visible from the names, and that is the whole problem: the comments carry the meaning the identifiers should.

The fix is purely renaming. I name the column indexes dataColumn, dateTakenColumn, bucketIdColumn and bucketNameColumn, and the per-row values imageId, rawDateTaken, dateTaken, bucketId and bucketName. The item becomes item. The picked path from photoPaths becomes pickedPath, the album's parent directory becomes albumPath, and the index removed from photoIds and photoPaths becomes pickIndex. The collections become nonDcimAlbumIds, allItems and allImageIds, and the fallback assignment after the loop uses the new names too. In the two overrides, obj and aobj become result and params, which match the AsyncTask roles.

I keep the scope deliberately narrow. The path stays as s, and the count i and loop index k1 stay too; renaming them is tempting, but s appears in many conditions. I'd rather limit this pass to names whose meaning is the least obvious. I also leave the control flow alone, even where it invites cleanup. That includes the s != null test inside a block already guarded by s != null, and the near-duplicate album branches. Restructuring those would turn a mechanical change into one that needs real behavioural review. Both album branches can use the name album, because each declaration lives in its own block.

The main risk in a rename like this is capturing or swapping the wrong variable. l and l1, or i1 and i2, are easy to confuse. So I check every use. The date clamp must compare rawDateTaken and yield dateTaken. The album key, containsKey, put and the unselectedAlbumIds checks must all use bucketId. The AlbumItem constructor must still receive bucketId, bucketName, albumPath, imageId and s in that order. The lastIndexOf lookup for pickedPath and the indexOf lookup for pickIndex keep exactly their current methods. The firstIn fallback must swap in allItems and allImageIds and take itemCount from allItems.size().

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, so the override signatures stay the same apart from parameter names. The activity fields keep their names: galleryItems, imageIdList, albumMap, photoIds, photoPaths, unselectedAlbumIds, albumsEnabled, firstIn, firstInAllCheck, singleItem and itemCount.

A test, if there is one, should confirm the behaviour is the same before and after on a fixed cursor. Rows with a null or missing path are skipped, including from album counts. A future datetaken becomes -1. A null bucket id turns albumsEnabled off. Picked images keep their stored path and bump the album's selected count. On first entry, non-DCIM buckets land in unselectedAlbumIds and are excluded from the grid, with the full list used when nothing remains. On later loads, picks from unselected albums are dropped from photoIds and photoPaths.